The right-neighbour sentence filter casts every window position to int before copying word bytes out of the window. This makes the co-occurrence key building noisy and hides what type a position really is. Window positions are array offsets and should be plain ints, so callers can use them directly with no narrowing casts. The counting loop should also read more simply. This is a cleanup: the keys produced and the counts stored must not change.

Right now, when this filter builds a CooccurrenceTypeKey, it copies from aryWindow into objKey.arKeys at intWord1Format[0] and intWord2Format[0]. The source offset is getNewPosition(i) or getNewPosition(j), cast to int each time. That happens in the word–word pairs and again in the MWU–word pairs, where the MWU number fills slot word1. The cast suggests getNewPosition returns a wider type, even though the value is only ever used as an array index. System.arraycopy takes int offsets, so the cast is just noise, and it could silently truncate if a wider value ever appeared.

The cleaner fix is to make the position helper itself int-typed, probably in IDXSentenceFilterImpl, and drop the casts at the call sites. Keeping the helper wide and tidying the casts some other way would leave the same implicit narrowing in place. Other subclasses that call getNewPosition with a cast, or store its result in a long, need a look so they stay consistent. At the end, the loop over objBOWCooccurrence can pass objDistinctCooc.next().arKeys straight to objStore.increment instead of going through the aryKeys2 temporary. Each distinct key is still incremented once per window.

Behaviour must stay identical. A test should feed a known sentence window, including an MWU, and check that the set of keys and the stored counts are the same as before. It should also check that the byte layout of word1 and word2 within each key is unchanged.